Two things go wrong on the home screen today. First, the "rate" tile always tries to open the store page through the market: scheme. On a device with no app that handles that scheme, the tap fails instead of taking the user anywhere. It should fall back to the store's web page. Second, when the home screen or the app-type chooser is recreated, for example after a configuration change, a fresh content fragment is added on top of the one restored from saved state. The screen should always end up holding exactly one content fragment.

The rate branch in MainGridFragment calls startActivity with an ACTION_VIEW intent for the market: URI and does nothing else. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the user gets no store page. I plan to catch that exception around the market intent and, in the catch, start a second ACTION_VIEW for the store's http page with the same package id. The other option the code suggests is asking the package manager up front whether the intent resolves. Catching the exception is simpler, and it also covers a resolver that disappears between the check and the launch. The existing comment that says the intent "fails to resolve" needs rewording to describe the fallback.

MainActivity and AppTypeChooseActivity both add their fragment (MainFragment and AppChooseFragment) to R.id.container on every onCreate. After recreation, the FragmentManager has already restored the old fragment from saved state, so the container ends up with two. Guarding the add with savedInstanceState == null keeps the fresh-start path, including the restart after a language change, while letting restoration supply the fragment otherwise. In MainActivity, incrementRateCount still runs on every onCreate, and I am leaving that as it is.

For tests in MainActivityTest, I keep the existing assertion that the first tap on tile 9 of the second grid starts the market URI. Then I register a browser component that resolves only the web URL, turn on checkActivities in the shadow application so that unresolved intents throw, tap again, and expect the web URL to be the next started activity. A second test builds each of the two activities, calls setup and recreate, idles the main looper, and asserts that the support fragment manager holds exactly one fragment, with the class name as the failure message. Related duplicate-listing fixes on recreated views in the app browser probably need their own look.